The enum passed to LazyUtils.showAlertDialog to pick an error dialog's dismiss behaviour lives under a package and name (app.dalrotro.DialogDismissLambda) that say nothing about its role. Callers across the sign-up, email, flight-data and review screens should use a clearly named type so the code reads honestly.

In SignUpStepOneObserver, an ErrorMessage result leads to LazyUtils.showAlertDialog with the localized error title, the message, a null fourth argument, DialogDismissLambda.DISMISS_20 and the flag value 116. The enum's package and name are unclear and hide that it selects an error-dialog variant. The other observers (SignUpStepTwo, ChangeEmail, EmailVerification, RecordFlightData, ReviewFeedback) use the same type, so the rename to app.slider.ErrorDialogType has to land everywhere at once, along with the enum's own declaration and probably LazyUtils' signatures. Files I haven't checked yet still need a look.

I'm keeping every constant name (DISMISS_20 here) and every argument in the same place, so the change is only a renaming and behaviour stays identical. Renaming the constants themselves would be a bigger, riskier step. I don't need a new test. The build compiling, with no leftover DialogDismissLambda references, is the main check. A test could also confirm that an ErrorMessage on step one still shows a dialog titled with R.string.error.